The popup code in DocListV4Activity's merge popup talks to the popup object in a way that no longer matches the popup library the app uses. It sets gravity through a config field, looks up views with findView, and opens the popup with show(). The merge popup should still appear at the bottom, wire up its cancel and two merge buttons, and open correctly, using the library's actual public API.

Right now showMergePopup in DocListV4Activity builds a MergePopup and sets popup.config.gravity to Gravity.BOTTOM. It finds the acx, acu and acv buttons through popup.findView and calls popup.show(). These members don't line up with what the popup base class offers. The same pattern shows up under other field names in other places: dialogParams in DocListV5Activity, popupInfo in CameraActivity, window in DocListActivity, popupHelper in PDFPreviewRecycleActivity. So the call sites are probably guessing at internals instead of using one API. I'm switching this site to setPopupGravity, findViewById and showPopupWindow, which is what the sibling activities now call, rather than keeping a direct field write. Going through the setter lets the library apply gravity however it does internally.

The button behavior stays as it is. acx only dismisses. acu dismisses and then calls showMergeRename with false. acv dismisses and then calls showMergeRename with true. dismiss(true) is unchanged, but I still need to check it against the base class. Other popups, such as SavedFilePopup, CameraAllFuncPopup, SelectTypePopup and PdfPagePopup, already get the same treatment. A check should confirm the popup opens at the bottom and that each button routes correctly.